Code that uses SharedPrefManager picks the preferences store with a bare integer, for example 22, 2, 3, 5, 11, 12, 13, 14, 16 or 21. A reader cannot tell which store a call touches, such as VAB update state, current version info or data-resource failure counters, without looking the number up. A wrong number would still compile and would quietly read or write the wrong file. The update-engine callback and the other callers should name the store they mean, so the code can be reviewed and kept correct. Behaviour must not change.

Right now the update-engine callback builds its SharedPrefManager instances from raw literals. In onStatusUpdate and onPayloadApplicationComplete it opens store 22 to read and clear "vab_listening". In the completion path it also opens store 2 as the zip-upgrade prefs and store 3 to read "zip_pkg". Nothing at these call sites says what the numbers mean. Because they are plain ints, any typo or mix-up would go unnoticed by the compiler.

My plan is to refer to named int constants on SharedPrefManager itself: VAB_UPDATE, CURRENT_VERSION_INFO and NEW_VERSION_INFO here. Each constant has to keep exactly the value the literal had, 22, 2 and 3, so every call opens the same backing file as before and no stored data gets lost. I'm choosing constants over an enum or a new constructor signature because the constructor already takes an int. Keeping the int means I can swap one call site at a time without changing the constructor. A typed parameter would be stricter, but it would touch every caller and the manager's internal lookup, and that change should be made on its own.

The same substitution belongs everywhere else SharedPrefManager is built with a literal. That covers UpdateManager's VAB setup, the zip download id store, the download-consent store, the binder request-time cache, the NV carrier cache, and the DataRes fail counters and patch-fail flags. I still need to check each existing number against its constant before I rely on it. SauBinderUpdateService still passes 0 for the app cache, so I need to decide on a name for 0 or leave that call for later. A test should assert each constant's numeric value, and that a value written through the old literal reads back through the named constant.